The resizable tab panel has no test coverage. Sizing it and selecting a tab before any tab has been shown, or building it while hidden and then revealing it, should work and leave the right tab selected. Regressions here would otherwise go unnoticed.

ExtrasSuite gathers the GWT tests for the extras module. Each test class is imported and registered with addTestSuite, and the layout package already does this for ResizeVerticalPanelGwtTest. ResizeTabPanel has no GWT test at all. The risky paths are setting width and height and selecting a tab before any tab has rendered, and selecting tabs on a panel that was filled while hidden and only made visible later. Both probably depend on layout code that runs when a tab is shown, so they are easy to break quietly.

I am adding a test class next to the vertical panel's test and registering it in the suite right after it. A separate suite or module would be the alternative, but it would only duplicate the existing setup. The test builds two-tab panels, one visible and one hidden, and attaches each to RootPanel. After sizing or after showing, it selects tab 1 and checks that getTabBar reports index 1 as selected. At the end it clears RootPanel so later tests start clean.